The uninstall list builds its rows with its own adapter, which inflates the app-list row layout and sets only the name and icon by hand. The main app list already draws the same kind of row through its own adapter. Keeping two separate row-drawing paths means the uninstall screen can drift from how app rows look and behave elsewhere in the launcher. The uninstall list should show each uninstallable app's icon and name exactly as the main app list draws its rows, without keeping a second copy of that row code.

Today UninstallAdapter extends BaseAdapter and holds a List of AppBean and a LayoutInflater. It implements getCount, getItem and getItemId itself. Its getView inflates R.layout.item_applist and fills tv_app_name and iv_icon. AppListAdapter in app.launcher.adapter already draws rows for the main list, and it works from Model_MainApp entries. So the cleanest route is to subclass AppListAdapter and delete the hand-written row code. I could also teach AppListAdapter to accept AppBean directly, but that would widen a shared adapter for one caller. Converting at construction time keeps AppListAdapter untouched.

The conversion is a small static helper that the constructor passes to super. It builds one Model_MainApp per AppBean, in the same order, and copies icon from getIcon, name from getAppName and pkg from getPkgName. Copying pkg matters more here than anywhere else, because the uninstall screen needs the package name to act on a row. The old adapter never exposed it through the row. An empty input list should just produce an empty adapter. The list is a fresh copy, so later changes to the caller's AppBean list won't show up until a new adapter is built. Callers that read the public apps field, or expect getItem to return an AppBean, lose both. I need to check the uninstall screen's click handling and switch it to whatever AppListAdapter exposes, probably a Model_MainApp with pkg.

A test should build the adapter from a few AppBeans. It should check that the count matches and that each row, in order, shows the right name and icon. If AppListAdapter exposes its items, it should also check that the package name carries over.